The socket class that talks to the data server misbehaves in several small ways. The connect timeout is shared by every instance, so setting it on one connection changes it for all the others. A timeout flag left over from an earlier attempt carries into the next connect. When the peer closes partway through a frame, the receive call returns a half-filled buffer instead of failing. A 2-byte header that arrives split across reads is rejected. Exchange failures also vanish without any log entry. Each connection should behave on its own, and short reads should be handled correctly.

dbTimeOut is a static field that both the constructors and setSocketTimeOut write to. Its own comment admits that any call changes the connect timeout for every instance, so two connections with different timeouts interfere with each other. I am making it an instance field and dropping the "shared across instances" remark from setSocketTimeOut. The rule that a negative value falls back to 15000 ms and 0 means no connect timeout stays as it is. dbTimeOutFlag is never cleared before a new connect attempt, so it can still be true from an earlier attempt. I will set it to false at the start of the connect try block. The exchange method's catch returns null and logs nothing, so I will log the exception message first.

In the receive path, the header read does a single dbIs.read for 2 bytes and fails on anything except 2. The code's own comment notes that a read can return 1 byte even when the peer sent both. I will not write a general read loop. I will only handle the one-byte case by reading the second byte on its own. If that second read returns -1, the total drops to 0 and still fails the check against 2, which is correct. The body loop stops early when read returns -1. It then falls through to return dbOutByte2 partly filled. That path should return null unless dataReadLen has reached dataRcvLen. A zero-length frame is the only whole frame that ends up there, so it still comes back as an empty buffer.

The tests should pin down that a peer which sends a header declaring more bytes than it delivers, then closes, makes recvDataByteFromSocket return null. They should also show that a normal exchange still works. Callers that probably relied on the partial buffer should get a second look, since the DBConnect side already treats a null receive as a failure.